When a teacher opens a batch's attendance tab and leaves before the list finishes loading, the late reply still tries to fill the list or show an error toast on a screen that no longer exists. A late reply after leaving should be ignored quietly.

In AttendanceFragmentTeacher the Volley success listener dismisses the loading dialog, logs the reply, parses it with Gson and fills the attendance list. The error listener dismisses the dialog and builds a toast message. Neither checks whether the fragment still has a view. If the user backs out of the loading dialog and then out of the batch, the request keeps running. When it finishes, these callbacks touch views and a context that belong to a finished screen. That probably risks a crash, or at least work nobody will see.

I want both listeners to return at once when getView() is null, before they touch the dialog or anything else. Cancelling the request when the view is destroyed would also work, but it means tagging requests and tracking the queue. A guard in each callback is smaller and covers both the success path and the error path. A test should open the batch, select the attendance tab, and delay the reply. It should then press back on the loading dialog, press back again to leave, and destroy the activity. After the delayed reply arrives, it should check that the attendance list was never filled.